Fragments send network requests with bare integer task ids such as 7 and 8, then route the results in onTaskFinished by comparing against the same literals. Nothing ties the two ends together except comments that say "the id must stay 7". Several screens reuse the same numbers for the same kinds of request. A typo or a clash between ids would quietly send a result to the wrong presenter method, or drop it. I want each request kind to have one shared, named id that every sender and every result check uses, with no behaviour change.

In the quota block room-type availabilities fragment, sendFetchAvailabilitiesRequest calls getResponse(7, request) and sendUpdateForbiddingsRequest calls getResponse(8, request). onTaskFinished checks for 7 and sends the result to submitAvailabilitiesResults, and checks for 8 and sends it to submitUpdateForbiddingsResults. Every other id goes to submitSetRedefinedSequenceResults, because those ids come from QuotaRequestSequenceItem.getTaskId. The group detail availability fragment uses 7 and 8 for the same two request kinds, and the group availabilities fragment uses 8 for the forbiddings update. The group availabilities fragment also uses 6 for block availabilities. The link between sender and receiver lives only in comments. The fall-through branch makes this worse, because a changed literal on one side would not fail loudly. The result would land in the redefined-sequence handler.

I'll name the ids in one place, a TaskId holder in the loaders package next to TaskConfig, and use those names on both the sending and checking side. An enum would be cleaner in principle, but getResponse and TaskConfig.getTaskId work with plain ints, and the sequence items supply their own int ids. So int constants with the same values keep every call site and the == comparisons unchanged. The values must stay exactly 7 and 8 (and 6, 17, 31, 40, 41, 50 in the other fragments). Task ids may be persisted or matched elsewhere in the loader machinery. I still need to check that, so the numbers themselves must not move.

One edge case needs care. The redefined-sequence ids from QuotaRequestSequenceItem.getTaskId must not collide with the availabilities or forbiddings ids, or they would be caught by the wrong branch. I should look at what range those items produce, and ideally keep their ids in the same place later. The booking list fragment has the same kind of else-branch. It treats anything other than the report id as the cancel result.

The same replacement has to happen in every fragment that uses these literals: booking list, settings notifications, activity list message and the other quota fragments. Tests should confirm that each named constant keeps its old numeric value. They should also check that, for each fragment, a result with the availabilities or forbiddings id reaches the matching presenter method, and an unrelated id still reaches the sequence handler.